The friend-info end processor posts its all-friend-groups notice on the bus with a bare 2000 code. Other processors use 2000, 2001, 2002, 3019, 402 and 3017 the same way. Readers can't tell what the numbers mean, and a typo would silently break listeners. The codes should be named and shared so posters and subscribers agree.

Right now RspFriendInfoEndProcessor, once the friend data is done, posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a DataModel built with the literal 2000 plus mAllFriendGroupsModel. The same literal shows up in the friend-info, friend-groups, delete-friend and delete-friend-group processors. The meaning of 2000 lives only in the subscribers' heads. If it ever changes, every poster has to be hunted down by number.

I'll import HandlerMsg from com.zennoza.tm.tminner.util and pass HandlerMsg.WHAT_DATA_ALL_FRIEND_DIVDIE instead of 2000. The payload and posting order stay as they are. The constant should stay numerically 2000, or existing subscribers that still compare against the raw number probably stop matching. That needs a check. A local constant per processor would scatter the definitions again, so the shared class is the better place. The sibling processors get the same treatment for the group (2001), official-account (2002) and other codes. A test should assert that the posted DataModel carries the expected code value and the friend-groups model.